The home theme list tab calls the keyboard-activation check through its owning object and calls the shared navigation helper under its generic name. Other screens are moving to importing these helpers directly under names chosen locally, so this fragment reads differently from its neighbours. It should follow the same style: the activation check and the navigation helper imported as members under local names. Behaviour must not change. The activation dialog still closes once activation is no longer needed, and tapping a theme still opens the same destination with the same arguments.

Today the fragment imports the `KeyboardActivation` object and calls `KeyboardActivation.needsKeyboardActivation()` inside the callback registered with `registerCallback`. That callback dismisses `activateKeyboardDialog` with `dismissAllowingStateLoss` once activation is no longer needed. Two places call `navigate` on `parentFragment?.parentFragment`, passing destination id 2131297415 and a bundle with `THEME_MODEL_KEY` and `CATEGORY_KEY`. The second of these uses `category1` for the category. Nothing is broken. The goal is consistency with the settings, preview and theme-detail screens, which import these helpers as members, often under aliases.

I will import `needsKeyboardActivation` as a member with a local alias and `navigation.navigate` under a different local name, then update the three call sites. I won't rename the functions where they are declared, because each screen picks its own alias. The preview screen uses one name for the activation check and the detail screen uses another, so a global rename would ripple through every caller for no gain. Aliasing keeps the change inside this file. I need to check that the new navigation name does not collide with any member or other extension that `Fragment` already has in scope, or the call could resolve to something else. `AdViewFactory` and the other imports stay as they are.

Edge cases stay as they are now. If the fragment is not nested two levels deep, the safe calls still do nothing. When `activateKeyboardDialog` is null, dismissal is still skipped. The callback is still removed in `onDestroyView`. A test should check three things: the project compiles; tapping a theme navigates to the same destination with both bundle keys; and the activation dialog is dismissed once the keyboard no longer needs activation.